The test classes for the window, the event log and the daemon name their test methods and class comments after job codes such as G1 to G6 and D1 to D7. The tests refer to these codes, but nothing in the code explains them, so a reader cannot tell what "g3" or "D5" means without some outside key. They also go stale whenever the jobs are renumbered. The test names and comments should describe behaviour on their own terms, so that a failing test's name tells you what broke and no numbering scheme has to be kept in sync.

Today DisplayTest's class comment reads "Jobs G1 to G6 of the window", and every test method carries a prefix: g1MetersAndIconsShowTheStatusLine, g1StatusBitsPickTheIcons, g2EventsPopUp..., g3Configuration..., g5SelfTest..., g6ExitEndsDisplay. G4 lives in UPSEventTest, and the daemon tests in UPSMONTest and MonitorTest use D1 to D7 in the same way. The rest of each method name already describes the behaviour, so the prefix adds only a cross-reference to a list that the code never defines. That is the real problem. The codes tie the tests to an ordering that may change, and they make the names harder to read.

The simplest fix is to drop the prefix and keep the descriptive rest, so g1MetersAndIconsShowTheStatusLine becomes metersAndIconsShowTheStatusLine, and so on. I also considered moving the codes into comments instead of deleting them, but that keeps the same stale key alive. For the class comments I replace the job range with words. DisplayTest becomes "The window's jobs". MonitorTest lists polling, events, shutdown, self test and watchdog. UPSMONTest names setup prompts and UPS discovery. UPSEventTest simply describes the event log. The rest of each comment stays as it is, such as the Xvfb and scratch-folder notes.

One edge case needs checking: name collisions once the prefixes are gone. MonitorTest has two d4 tests, but they already differ by model (eventsOfModel1OncePerChange and eventsOfModel3OncePerChange), so they stay distinct. DisplayTest's two g1 tests also have different suffixes. The other files have to change together, which they do. I should still search the project for any surefire includes, test suites or docs that pick tests by the old names or by the "g" and "d" prefixes. The pom probably selects by class name only, but I need to confirm that. UPSEventTest calls DisplayTest.write, which is a helper and is not renamed, so it is unaffected. The Exit test starts a child JVM with the argument "DisplayTest", the class name, which also stays the same.

No behaviour changes, so no new test is needed. The check is that the suite still compiles and runs the same number of tests, with every renamed method still annotated with @Test and all of them passing as before.